In the feedback creation form, there is no coverage for the case where a user picks "video from the album" and the picker returns OK but hands back no data. Some gallery apps do this, and the form should cope with it quietly. It should stay open, attach nothing, and leave the media list showing only the add tile. A regression test should pin this down so it is never left unchecked.

The existing tests in this class already drive the create-feedback flow. They sign in, open the user feedback row, choose repair in the dialog, tap the create button, then tap the first tile of the media list to get the source chooser. None of them covers a picker that answers RESULT_OK with a null intent. The result handler probably reads the video URI from the returned intent, so a missing intent could crash it, add an empty entry, or pop the fragment. I don't want to change production code here. I want a test that fixes the expected outcome, and if the handler fails it I'll look at the handler next.

The test reuses the same setup: a paused ShadowChoreographer, SignedIn.as, waiting for work-order sockets and FeedbackManager network use. It picks item 1 in the dialog list, the album video per the flow, then feeds the started-for-result intent back through receiveResult with RESULT_OK and null data. It asserts two things. The current fragment is still a FeedbackCreateFragment, checked through the existing current() helper. The media adapter still has exactly one item, the add tile. The item-count check matters most, because a placeholder entry with no URI would otherwise slip through.